The object pool's size parameter is called maxLamp in ObjectPool, its createObjPool hook, the header comment and the CXEventObjPool subclass and its Javadoc. The name says nothing about what it means. It should read as the pool's maximum capacity so that readers and implementers of subclasses understand it at once.

Today ObjectPool takes an int maxLamp in its constructor and passes it to the abstract createObjPool(int maxLamp), which the subclass uses to size its array. CXEventObjPool does new CXEvent[maxLamp]. Its Javadoc describes the parameter as the pool's maximum size, 对象池最大容量, so the value really is a capacity. The name maxLamp is unclear and misleading. I am renaming it to capacity everywhere it appears: the constructor, the abstract hook, the header comment, and both the parameter and Javadoc in CXEventObjPool. I am not choosing something like maxSize, because capacity matches the existing Chinese description and reads naturally in "room for at most capacity of them".

Parameter names are not part of Java's binary or source contract, so callers need no change and behaviour stays identical. Any other subclasses of ObjectPool should probably get the same rename so the codebase stays consistent, and that still needs a look. No new test is needed. Existing pool tests, if there are any, should still pass unchanged.